The RecyclerScrollbar stops tracking scrolling once it is detached and reattached, for example when its parent moves it or a fragment's view goes off screen and comes back. The scrollbar should resume following the same RecyclerView on its own after reattaching. Separately, changing the orientation should also re-measure the view, not only redraw it.

Right now onDetachedFromWindow calls setupWithRecyclerView(null). That does drop the scroll listener so an off-screen view is not pushed updates, but it probably also clears mRecyclerView, so the scrollbar forgets which list it belongs to. After a reattach nothing hooks it back up unless the caller sets it up again. I want the detach path to only remove mScrollListener from mRecyclerView, guarding against either being null, and keep the reference. onAttachedToWindow can then call setupWithRecyclerView(mRecyclerView) to register again. I still need to check that setupWithRecyclerView handles being passed the same RecyclerView, and a null one before any setup, without adding the listener twice.

When the orientation changes, the view's measured size depends on it, so invalidate alone is not enough and requestLayout has to go with it. A test should detach and reattach the view, scroll the RecyclerView, and assert that the scrollbar updates exactly once per scroll event.